When a client removes a property change or table model listener, it tells the server to drop the listener. The client still keeps its map entry and the exported RMI object for it, so each add/remove cycle leaks a live remote object. Removing a listener should fully release the client side.

Right now removePropertyChangeListener and removeTableModelListener look up the RMI wrapper in propertyChangeListenerMap or tableModelListenerMap. If they find one, they call the matching remove on _delegate, and that is all. The map still holds the entry, and the wrapper stays exported. Any stale stub on the server, such as one held elsewhere or a call already in flight, can still reach it, and it also holds the original Swing listener. I'll drop the map entry keyed by the caller's listener and then call UnicastRemoteObject.unexportObject on the wrapper with force set to true. That way a pending call can't keep it alive. An unknown listener still hits the null check and stays ignored.

The server is also being changed to evict listeners whose calls throw RemoteException, so a dead client stub no longer breaks delivery to the others. The test should add dead stubs first, check that live client listeners still hear events, then remove them. After that, calling the captured server-side stubs directly should throw NoSuchObjectException, which proves they were unexported.